Adding a family member whom the hospital already has on record does not work. For such a person the server answers the add-patient request with code 30800 and data the app needs to go on, such as the phone the hospital holds for them. Today that answer never reaches the add-member form with its code and data, so the user cannot continue. The form should be able to act on that reply, for example by sending a code to the member's phone, confirming it and finishing the add.

Today addPatient types the call as ApiCall<HttpResultNew<Object>> and passes the caller's callback straight to enqueue. I expect ApiCall's handling of HttpResultNew treats any code other than success as a failure and sends it to onFailed as a TxException. If so, the code and the data field of a 30800 reply are lost, and the form never learns the member is known or which phone tail to show.

I don't want to change how every HttpResultNew call treats error codes, because that would touch all endpoints. So I'll change just this endpoint: the service interface returns a raw JsonObject, which the library probably doesn't judge by code. In PatientApi I'll wrap it in an ApiCallback that forwards onStart, onFailed, onRequestFailure and onFinish unchanged, and in onSuccess parses the envelope with GsonUtils into an HttpResultNew before handing it on. onStart needs a raw cast of the Call to satisfy the callback's type. The catch is that onSuccess now fires for every well-formed envelope, including refusals. Callers must read the code themselves, and data arrives untyped because it is parsed against the raw class. The add-member screen needs a look so it branches on 30800 and still treats plain success as before.

Other direct users of the service method must follow the new type; the personal-centre test's callback becomes HttpCallback<Object>. A screen test should fill the form with an ID the mock server knows and expect the immediate-call dialog to mention the phone tail "尾号为0001". Then it enters a phone, requests and types the SMS code, confirms, and checks that the form finishes with the new member last in the list.